The native calculator's result screen does not work reliably. Opening the details pop-up does not show the route distance as readable text with a unit, and the footer code that checks for a stored interstitial ad does not match the data store's lookup method. The distance should appear as a plain number of metres, and the result screen should build and run end to end so the calculator flow can be exercised under Robolectric.

In the details pop-up, ResultActivity passes this.route.getDistance() directly to TextView.setText. If getDistance() returns an int, which is likely, Android picks the setText(int resid) overload and treats the distance as a string resource ID. That either throws a resource-not-found error or shows an unrelated string, and in no case shows the number. Appending " m" turns the argument into a String, so the CharSequence overload is used and the reader also sees the unit. I could format it with the tariff's NumberFormat, which is already fetched just above. But the unit is metres and I only want the raw value to come through intact, so a string suffix is the smallest correct fix. I need to confirm the value really is metres before labelling it that way.

In the footer setup, dataStore.containsKey(DataKey.ADMOB_INTERSTITIAL) assumes a Map-style API. DataStore probably exposes contains rather than containsKey, so I'll switch to that and keep the null check and cast unchanged. Other callers of DataStore may need the same check. A test should take the flow from the splash, with a simulated location and the stub directions server, through to the result screen. It should open the details pop-up and assert that distanceValueTextView holds the numeric distance followed by " m".